The invite helper still reads the socket-connection flag from PersonRegistry and the conference id from ConferenceManager. The rest of the SDK is moving to MeetPersonManager and ConferenceClient. Inviting a user must read that state from the same owners as the other conference calls, so it stays consistent and does not go stale.

Today InviteHelper sends the inviteUser request only while PersonRegistry reports isSocketConnected(). Otherwise, per the comment, the call fails with 6020. It builds InviteUserRequestBean from ConferenceManager's getConferenceId(). The sibling helpers (MuteOperator, PstnHangupHelper, RtmpPushHelper, RemoveUserRunnable, HandLowerOperator, AudioOperator) are moving to ConferenceClient for the conference id and to MeetPersonManager for person and current-conference state. If the invite path keeps the old singletons, it could read a different conference id or connection flag than everything else.

I'll point both lookups at MeetPersonManager and ConferenceClient and leave the login token, the name and inviteType arguments, and the callback alone. A thin adapter over the old classes would keep two sources of truth, so I won't add one. I still need to check that MeetPersonManager's isSocketConnected() matches the old semantics, so the 6020 fallback still fires. I also need to find any remaining callers of the old singletons. A test should check that the invite goes out with ConferenceClient's id when connected and is skipped when disconnected.